ContactPreference configures itself through opaque calls and a bare field write (G, I, H, Q_3, D) plus an app.core.Logger component lookup, which makes the contact row hard to read and maintain. It should read as plain preference setup using the app's current component accessor, behaving the same.

Today the constructor calls G with "preferenceContact", clears Q_3, passes a string resource to I, gets the host activity, touches the component's info through app.core.Logger.getComponent, passes the contact address to H, and assigns a ListenerAdapter to D. Going by the sibling preferences, these map onto the named Preference API. G is the key, Q_3 the persistent flag, I the title, H the summary, and D the click listener. Rewriting them as setKey, setPersistent(false), setTitle, setSummary and setOnPreferenceClickListener keeps the behaviour the same and makes the intent clear.

The component lookup moves to WizardUtils.appComponent(activity).getConfig(), matching VersionPreference. I keep the result discarded via getClass(), as before. I still pass the host activity, not the raw context, to both the lookup and the listener. A test should confirm the key, that it is not persistent, the title, the summary address, and that a click reaches the listener.